Per-package "appointment install" preferences lose part of the package name whenever the package name itself contains an underscore. For example, "pref.appointment_install_com.a_b" is read back as "com.a". The full package name should be recovered so that each package's appointment-install flag stays attached to the right app.

In DomainTypePrefUtil, both the load path and the lookup path find the package from a key like "pref.appointment_install_<pkg>" by taking key.split("_")[2]. The prefix already contains two underscores, so index 2 only holds the text up to the next underscore. For "com.a_b" that gives "com.a", so different packages can collide under one map key. The existing comment even says so. The two places must agree, or stored flags won't be found again.

Joining the pieces after index 2 would also work, but it is clumsier. Simply stripping the known prefix with removePrefix gives exactly what follows it. The startsWith check just before it makes sure the prefix is present. A key with nothing after the prefix gives an empty package name, as split did. A test should show that "com.a_b" and "com.a" stay apart in appointmentInstallMap and still read back the same after a round trip.